The evaluation adapter's flag is called an "edit" flag, yet setting it to true disables the text field. The activity passes true for messages that are already scored. The name says the opposite of its effect. It should be renamed so callers read the right meaning, with behaviour unchanged.

Right now EvaluationAdapter holds a boolean isEdit, defaulting to true and set through setEdit. When binding the text row it calls et_txt.setEnabled(!isEdit). A true value therefore makes the field non-editable. EvaluationActivity passes "1".equals(messageBean.getAppraisal()), and its comment says 1 means already scored. So the flag is true exactly when editing must be blocked. The behaviour is correct, but anyone reading setEdit(true) would expect the opposite.

I prefer renaming the field and setter to readOnly over inverting the value and the enable expression. A rename keeps the logic, the default of true and the activity's condition as they are. Inverting would mean touching the condition at every call site and risking a flipped default. The activity's call has to switch to setReadOnly in the same change. I should probably search for any other setEdit callers too. A test should pin down that a scored message ("1") gets a disabled text field and an unscored one ("0") gets an enabled field.